The voice screen's tests only cover playing a built-in voice. Three user-facing behaviours have no tests. A non-member who taps a VIP voice should be taken to the purchase screen and the voice should not be applied. Importing an audio file from the device should ask for a name, save it as a custom voice, list it on the import page, and let the user delete it again, which removes both the record and the stored audio. A file over 20 MiB should be refused with a message. Regressions in any of these would currently go unnoticed.

The test class already has helpers that open the home tab, select a pager page, find a voice row by name, and wait for asynchronous work. The existing test plays a voice, then checks the downloaded file, the visible animation, and that the player is playing. Nothing exercises membership gating or the import page, so I am adding tests on top of those helpers rather than restructuring them. The `DataSource` import looks unused, so I'll drop it while rewriting the import block.

For the VIP case, I find Cathy on the first page and assert that her row shows the VIP marker in `firstIcon`. The activity under test may already have queued started activities, so I drain `nextStartedActivity` before tapping. Otherwise the assertion could pick up a stale intent. After the tap, the next started activity must be `PurchaseActivity`, and Cathy's state must not become 5. That value is probably the selected or applied state, but I should confirm that in the voice model before relying on it.

The import flow is harder because Robolectric has no system document picker. I tap the add tile, which is position 0 on page index 4 (the import fragment, tagged "f4" in the child fragment manager). I assert that the started request is an `ACTION_GET_CONTENT` intent, then answer it with `receiveResult` and a content URI. The fragment will probably query the URI for display name and size, so I need a small test content provider that returns a `MatrixCursor`. It honours the requested projection and falls back to both columns when the projection is null. Serving the bytes through the provider's file descriptor fails on Java 17 because the host descriptor cannot be closed. Registering an input stream on the shadow content resolver avoids that, and a comment will explain why.

Keeping the reported size separate from the real file length lets the refusal test claim exactly 20 MiB plus one byte while writing only ten bytes. It pins the boundary without creating a large file, and it checks that one byte over the limit is refused. That test waits for the toast text from `voice_import_too_large` and asserts that the voice table stays empty. The provider's file and size live in a companion object. That state persists across tests in the same JVM, so I need to check that a size override set in one test cannot leak into another test that expects the real length.

The happy-path test writes a 4000-byte file, waits for the `NameInputDialog`, enters a name containing a comma, and confirms. It then checks several things. The adapter holds one item with that name. The Room record has that `defaultName` and type 2, which is presumably the custom-voice type. The copied audio under `PathExt` is exactly 4000 bytes, which proves the content was copied and not just referenced. Deletion follows: I long-press the row at adapter position 1, click the fragment's popup content, and wait for the adapter to empty. The database must then be empty and the stored audio file must no longer exist.

This reaches into `binding`, `adapter.items` and `popupWindow` on the dialog and the import fragment. Those members must be accessible from the test, so I need to check their visibility. Everything asynchronous goes through `waitUntil` with a descriptive label so a failure says which step stalled.